Deploying a decision always publishes the latest version of that decision. The deployed-object link can name a particular version, for example a URI of the form /decisions/{decisionId}/versions/{versionId}, but that part of the link is ignored. The result is that a user who asks to deploy version 1.0 gets whatever the current version happens to be. The deployment should publish the version the link names, and fall back to the latest version only when the link names none. Without this, a stable numbered version cannot be deployed reliably while the decision is still being edited.

Right now addDeployment in DeploymentServiceImpl takes the decision id from the deployed object link using determineDecisionId. It then sets versionId to the constant "current" no matter what the URI contains. Everything after that step, including the code generation that produces the rule-flow packages, works from that version. This means any version segment in the link is dropped without notice. That is the whole cause of the problem: the URI already holds the information, and the service never reads it.

The simplest fix follows the pattern that is already there. I'll add a companion to determineDecisionId that parses the version segment out of the same URI and returns null when no segment exists. When it returns null, versionId stays "current". Links that point at a bare decision therefore keep their current behaviour, and nothing else in the request has to change. I could instead have added a separate version field to the deployment DTO. That would mean changes to the API and to clients, even though the link already carries the version. One edge case needs checking: the parser has to handle a URI that ends exactly at the decision id, and probably one with a trailing slash, without treating an empty string as a version.

In the same class, the DS2 data-grid generation creates a temp directory, runs SAS code and reads back the file. If the SAS run or the read throws, the directory is left behind. I'll wrap that sequence in try/finally so the directory is deleted on every path, and the return value stays the same.

For the test in DeploymentServiceTest, I'll create a numbered version with createDecisionVersion, fetch version 1.0 with getDecisionVersion, and point the deployment link at /decisions/{decisionId}/versions/{numberedId}. The test should check that the published decision logic's DI code contains "package b_" plus the encoded id of the numbered version's first node. That pins the result to the node ids of the numbered version. While I'm in the test file, I'll import UUIDEncodeUtil so the existing assertion no longer spells out the fully qualified name.